In the customer list, tapping a customer's number and choosing "电话" still goes through the framework's AppUtil.callPhone. Other screens route phone actions through the app's own utilities. This one should use the same call helper so that calling behaves the same everywhere in the app.

In RvCustomerAdapter, the contact menu reads base.getMobile(). Index 0 ("电话") calls AppUtil.callPhone(activity, phoneNumber), and index 1 ("短信") calls AppUtil.sendSms. Elsewhere in the project, helpers such as isNumeric are moving from the framework's AppUtil to com.cyderix.b2b.engine.util.CommonUtils. The customer detail screen is also being pointed at CommonUtils. So the call action here should go through CommonUtils.callPhone. That method probably has the same (activity, number) shape, but I still need to confirm it exists with that signature.

I'll change only the call branch and add the import. sendSms stays on AppUtil because I don't know of a CommonUtils counterpart, so the AppUtil import has to stay too. The menu order is unchanged: index 0 calls and 1 sends SMS. I should check how CommonUtils.callPhone handles an empty or null mobile compared with the old method. A test should confirm that choosing index 0 starts a call to getMobile() and that index 1 still opens SMS.